Lazy-valued fields and locals across the codebase are typed as the project's own `Lazy2` type, even though they are built by Kotlin's lazy factory and read with `getValue()`. They should use Kotlin's standard `kotlin.Lazy` interface instead, so the types match what is really produced and Kotlin callers can pass them around directly.

In the JSON converter, the serializer reads `this.component.h3` into a local typed `Lazy2` and hands it to `DynamiteAppHelpers.writeOptionalFunctionList` for the "paddings" field. Elsewhere, fields such as `LazyProvider4.lazyValue` and `CompositeLogger2.loggers` are assigned from `kotlin.a.b(...)` but declared as `Lazy2`. The Kotlin `ViewModelStoreGetter` takes `Lazy2<ViewModelStoreProvider>`. Keeping a parallel lazy type forces these mismatched declarations. The fix is to declare everything as `kotlin.Lazy`, not to add adapters that convert between the two types.

Here I only change the local's type and import `kotlin.Lazy`. The component's `h3` field and the parameter type of `writeOptionalFunctionList` need a look so they accept `kotlin.Lazy`. Casts like the one in `MeasuredLazyHolder.getLazyValue` must change too, or they will fail at runtime. Serialized output should not change. A test should still pin down that "paddings" is written from the lazy list and that "type" is always "cloud".